The gift ranks page opens with its tabs, but the group page shows no real rows. After a gift is sent in a group, that group's name should appear on the group rank with its image and score. Tapping a group the user belongs to should open its chat with the right name and image.

Right now `RankAdapter` binds each row from `avatarUrl`, `nickname` and `contribution`. `KuqunGiftKuqunRankFragment` opens a member's chat with `groupName` and `groupAvatar`. `RankItem` also carries the group's own name, image and score, as its doc describes, and those are probably the fields that actually get filled. The parallel member fields are then left empty, so rows show blank names and zero counts. `GiftPresenter` has a second fault: it calls `onProgress` when `hasItems()` is true and `onBind` when it is false. That is inverted both in the delivery callback and in the cached path, so real items never reach the list.

I fold `RankItem` onto one set of fields, `name`, `img` and `score`, rather than copying values into both sets. I delete the duplicates so the compiler points at every remaining reader, and any other user of the old fields still needs a look. I also flip both `hasItems()` checks. The test should send a gift in group 2001, then open the ranks from the main screen. It should assert that the group's name is visible and that the backend recorded no misses.